The round and HUD code reads the canvas through fields whose names say nothing about their meaning: phase2 holds the game state (intro, play, end message, fade, tutorial), hidden marks that the round is over, countB counts kills, bonus holds growth toward the next level, timer is the tutorial page, phase3 is the stats page, and events holds lightning points. Reading or changing round logic means decoding these every time, and comments repeat the opaque names. The fields should carry names that say what they hold, consistently across the canvas, the HUD classes and the tests, with no change in behaviour.

Today GameHud switches on c.phase2 with values 5, 7, 8, 10, 11 and 12. Those are states of a state machine: play, the intro over the still level, the tutorial, the sliding end message, the fade and the base pages. Its update sets c.hidden = true when the player dies and moves phase2 to 10. In GameStage, hidden is set when time runs out. Nothing gets hidden, so the name is misleading; the flag only records that the round has ended, and handleGameKeys stops steering once it is set. countB is drawn as "count/target" and incremented per kill, so it is a kill count. bonus is reset along with bestCombo at round start, and the comment there already calls it the growth towards the next level. timer indexes pages and pageTypes in drawTutorial, confirm, cancel and showPage, so it is the tutorial page. phase3 is reset when the result panel opens, and the test calls it the "best page", so it is the stats page. events is cleared at the end of a round next to sprites. In the canvas it is a vector I mean to name for the lightning points it holds.

I'm doing this as a pure rename of the fields on GameCanvas, not by adding accessors or named state constants. Accessors would add a layer without fixing the names. Constants for the state numbers are worth doing, but they are a separate step, and mixing them in would make this harder to check as behaviour-neutral. So the numeric comparisons stay exactly as they are: c.state != 5, == 7, == 10, == 11, == 12 and == 8. The fadeOut target of 256 over 1000L and the clamp of the page index to pages.length - 1 also stay untouched.

The new names are state, roundOver, killCount, growth, textPage, statsPage and lightningPoints. The canvas also gets the rest of its opaque fields renamed at the same time: phase becomes loadStep, pending becomes activatedSprites, effects becomes popups, mode2 becomes mode, elapsedTime becomes lastDecayTime and hits becomes newScoreRow. That way no half-renamed set is left behind. The doc comments that say "phase2 7", "phase2 5" and "page timer" need to follow the new names. Otherwise the prose and the code disagree.

Java's compiler will catch every missed reference to a renamed field, so the main risk is not a stale read but a mix-up, for example binding growth where killCount was meant. I'll check each site against its old name rather than by meaning. GameStage uses hidden, countB and phase2 too. beginLoad and updateLoadBar in the canvas use phase2 as the loading marker, with 0 meaning loading. RoundTest reads phase2, hidden, countB, phase3, mode2 and effects, and its comment about "bonus += level / 3 per kill" should become growth. Other files that touch these fields, such as other Hud subclasses or the screen manager, probably need the same treatment, and I'll let the build tell me.

One edge worth keeping in mind: GameStage's comment says the canvas moves to state 10 once the round is over and comboUntil has passed. That coupling lives in the canvas, and renaming must not reorder the checks. Only identifiers change there.

For tests, RoundTest already pins down the behaviour that matters. A round is won when killCount reaches the level target and roundOver is set. The result panel 25 appears, and tileTimers[0] equals killCount. One FIRE moves statsPage to 1. mode is 0 after the intro. popups are non-empty after a combo. The loop that feeds a bigger creature ends when state leaves 5. Updating those assertions to the new names and having them pass unchanged is the evidence that this is only a rename.